The meta-node lookup in BtsMeta and its sibling Meta classes declares a throwaway Edge local in each branch just to read its in-vertex. This adds noise to a pattern repeated across many classes. The lookup should read more compactly while behaving exactly as it does today.

The lookup first asks the root for outgoing edges labelled with the converted "rootBtsMeta" label. If one exists, it takes the edge into a local `e` and builds BtsMeta from `e.inVertex()`. Otherwise it runs the same query again and either wraps the in-vertex the same way or falls back to `new BtsMeta()`. The local `e` is used exactly once in each branch, so it carries no meaning of its own. I fold it into `new BtsMeta(iter.next().inVertex())`. Evaluation order and the single `next()` call per branch stay the same. I keep the control flow as it is, including the repeated query, because reshaping that is a separate question from this tidy-up.

The same shape appears in CellMeta, BscMeta, CarMeta, BoatMeta, HorseMeta, BaseRootMeta, TopRootMeta, MiddleRootMeta, INetworkElementMeta and probably more, so I apply it uniformly. The Edge import is probably still needed for the `Iterator<Edge>` declaration. A test should confirm two things: when the root edge exists, the returned meta wraps that edge's in-vertex; when it is absent, a fresh instance comes back.